The firm-delete approval test can pass falsely. It waits until any toast exists, so the welcome toast from signing in satisfies the wait before the server's answer arrives. The test should wait for a toast raised by the accept action itself, so it actually checks the internet-error message.

Right now the test ticks the first row, clicks acceptBtn, confirms, and then awaits two things: a recorded request to mobileapp/respondToFirmDeleterequestByApp and ShadowToast.getLatestToast() being non-null. The second condition is probably already true before the click, because signing in shows a welcome toast. So the wait can end as soon as the request is logged, before the response handler shows its toast. The later assertion that the latest toast's text equals internet_error then races the handler, and it can fail or pass depending on timing.

I'll record ShadowToast.shownToastCount() right before clicking accept. Then I'll wait until the count goes above that value as well as until the request is logged. That ties the wait to a toast shown after the action, without needing to know what earlier steps showed. Resetting the shadow toasts would also work, but counting is local and harmless. The assertions stay as they are: the latest toast text is internet_error, and firm 402 still exists.